The image-loading helper that our screens and list adapters use for ID cards, licences and vehicle photos is called `displayImage2`. The name does not say how it differs from the other display methods, so people have to open the utility to choose the right call. The helper should have a name that describes its behaviour, and every caller should use it, with images loading exactly as they do now.

In MyInfoActivity, `bean.getPHOTOINFO()` supplies four photo paths: ID card front and back, driver licence and freight qualification. For each non-empty path the activity prefixes `URLs.PIC_URL` and calls `GlideUtil.displayImage2(this, url, imageView)`. An empty path only sets the stored string to "". CarMsgAdapter makes the same call with `mContext` for its vehicle photos, after a null check. QueueDetailImgAdapter makes it with `MyApp.getInstance()`. Going by the intent here, the thing that separates this variant is probably its placeholder handling. I still need to confirm that in GlideUtil before I settle on `displayImageWithPlaceholders`.

I'm renaming the method rather than adding a wrapper and keeping `displayImage2` around. Two names for one behaviour would bring back the ambiguity I'm trying to remove. The signature stays the same, and every call site passes the same context, URL and view as before. That covers the activity context, the adapter context and the application context. The empty-path and null-path branches also stay as they are. GlideUtil needs the rename itself, and I need to search the project for any other `displayImage2` callers. The build should pin this down: no reference to the old name remains. The photos on these screens should still load as they did, including in recycled list rows.